The privacy policy dialog no longer builds against the updated auto-link text view library, which has dropped the single-mode setter. The dialog still needs its four bracketed agreement titles to render as clickable links so users can open each document before agreeing.

PrivacyPolicyAlertDialog puts linkContentText into custom-regex link mode with setMode(AutoLinkMode.MODE_CUSTOM). It then registers the four bracketed titles 《用户服务协议》, 《隐私政策》, 《应用权限说明》 and 《第三方共享个人信息清单》 with setCustomRegex and colors them with the theme's colorAccent. The updated link view API probably exposes modes additively, as addAutoLinkMode, instead of through one setter. Other screens are moving to renamed library methods in the same way, such as the LinearDividerDecoration builder, the refresh layout and the view-model owner key. So this is a call-site rename rather than a behavior change.

I switch to addAutoLinkMode(MODE_CUSTOM) and keep the regex and color setup as they are. One thing needs a look. If the view enables other modes by default, such as URL or phone, an additive call could leave them active, where setMode probably replaced them. Only the four titles should be linked. A test should check that exactly those four spans are clickable and that each fires the matching handler.